Two problems affect the animated notification service. When a second animated push arrives while one is animating, the running animation takes on the new push's data. Its final badge broadcast then carries the wrong push. When the service is started with no push at all, it should end quietly and still send its badge broadcast, but it fails instead. Each time the service ends, its four network worker threads should also stop rather than linger. Otherwise repeated animations leak threads.

Today onStartCommand first assigns pushBundle from intent.getExtras(), builds a PushMsg and resets frameDelay. Only then, inside the ACTION_START branch, does it check serviceStarted and hand a second push to forwardToReceiver. By that point the running animation's pushBundle and frameDelay already belong to the new push. When the service is destroyed, the badge broadcast puts pushBundle into its intent, so it reports the second push's title instead of the one that was animating. I'm moving the serviceStarted check to run before any field is touched, and forwarding intent.getExtras() directly. The running animation then keeps its own state until it ends. I prefer this to saving and restoring the old fields around the branch, because nothing is overwritten in the first place.

The badge broadcast calls intent.putExtras(pushBundle) unconditionally. When the service is started with an intent that has no extras, pushBundle is null, and that call fails during onDestroy. A null check around putExtras is enough, since the broadcast still needs to go out with the badge type.

In onDestroy the request queue is cancelled with a filter that matches everything and then set to null, but it is never stopped. Its four dispatcher threads probably keep running after each animation. Calling requestQueue.stop() before dropping the reference fixes that, and I'll update the comment at creation to say the queue is stopped too.

Tests should pin down three things. First, a second ACTION_START while one is running stops the service, the forwarded broadcast carries the new title, and the final badge broadcast still carries the original title. Second, a start without extras stops the service and still sends badge type 1 on destroy. Third, the count of NetworkDispatcher threads falls back to what it was before the service started.